Several emulator-driven game tests each carry their own copy of the same helpers. These run a snippet on the MIDlet's display thread, read or write private fields by reflection, and walk from the start screen to a continued save at a given stage. The copies have started to drift apart. The wanted outcome is a single shared version of each helper, so that the tests stay short and consistent and a fix to the helpers lands everywhere at once.

In LevelEndTest the tests define their own package-level static `run(Runnable)`. It posts the runnable through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` and then asserts through `Emu.waitFor` that it finished within 5000 ms. CombatTest and CellTest each hold a near-identical private `run`, and LevelEventsTest a near-identical package-level one. Some also hold reflective `get`/`set` helpers and a hand-rolled continue-from-save sequence. These copies differ in small ways. CellTest's `set` always looks fields up on GameScene, while LevelEventsTest's `set` resolves the class from the object. Some continue sequences set the rank state and some don't.

I'm moving these helpers onto `Emu`, which every test already uses for start, stop, press and waitFor. I prefer that to keeping LevelEventsTest's package-level statics as the shared copy, because a test class shouldn't become a utility for its siblings. In LevelEndTest that means dropping the local `run`, along with the `Display` and `MIDletBridge` imports it needed, and calling `Emu.run` when placing the player on the exit. The shared `run` should keep the same behaviour: it runs on the display thread and fails the test if the runnable doesn't finish in time. The existing tests then pin that behaviour down unchanged.